In the Groups settings screen, a group stored without a name is not listed under a readable default label such as "Group 1". Unnamed groups should get a proper localized default label so users can recognise and pick them.

In TydomCPGroup, _defaultGroupLabel is assigned the raw string from contentValues under "defaults_groups_params". That value is probably a string resource id rather than display text. This fits the surrounding NumberFormatException handling and the numeric array parsing just above it. So a group with a null name likely falls back to a meaningless number instead of the localized default. I will parse the value with Integer.valueOf and resolve it through context.getResources().getString. The existing NumberFormatException catch already covers a non-numeric value. A missing resource would throw Resources.NotFoundException, which that catch does not handle, so I still need to confirm the config always holds a valid id.

The groups settings test should pin this down. Before opening SettingsActivity, it will create a group through GroupManager with a null name. After tapping SETTINGS_GROUPS, it will assert that a row labelled "Group 1" exists, and then continue with the existing add-group flow unchanged.